Many catch blocks across the codebase hold a pointless local assignment of MiscUtils.random to an unused Random variable. Some files import java.util.Random only for that. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In PixmapImage, two catch blocks assign MiscUtils.random to an unused local and then return null. A third catch block, around clearing this.pixmap, does nothing but that assignment. The same pattern shows up in many other classes: Creature, GameScreen, InventoryScreen and its variants, TextDrawer, SdkResponseTask and more. Reading a static field has no side effect I can see, so the line does nothing. I'm removing the statement and keeping each catch block as it is: the early return null, the break or return, loaded = false, and e.printStackTrace() in SearchPage all stay.

I'm not touching the swallowed exceptions themselves, because adding logging would change behaviour and that is a separate decision. Once the local is gone, java.util.Random is unused in most of these files, so I'm dropping the import. I still need to check MainGame and Item for other uses of Random before removing their imports, if they import it at all. I can't write a useful behavioural test for this. A clean compile with no unused-import warnings is the check.